The network task in app.network that fetches constellation (xingzuo) data is called ProgressTask, and its callback is ProgressListener. These names describe a progress dialog, not what the task does, so call sites are hard to read. Rename the class and its listener after the fetch they perform, with no change in behaviour.

ProgressTask extends ProgressAsyncTask<Object, Void, Boolean>. It issues a GET to XINGZUO_URL with a sign and a page and reports through a nested ProgressListener that has onSuccess(Boolean) and onFailure(). The only thing about the name is the dialog it can show, and the base class already covers that. At call sites like CardBuilder's network branch, "new ProgressTask(...)" tells the reader nothing about constellation data. I am renaming the class to XingZuoFetchTask and the interface to XingZuoFetchListener. The constructor signature (Context, boolean showDialog, listener) and the callback methods stay exactly as they are, so this is purely a rename.

The file moves, and every user has to follow: the imports and anonymous listeners in CardBuilder, XingZuoActivity, MainTab and HomeAdapter. I should grep for any remaining ProgressTask references, including reflection, proguard rules and string mentions. Local variable names like mLoadTask and progressTask can stay. A compile pass is the real check. An existing fetch test, if there is one, should still pass unchanged.